The list-item type that every screen's view contract passes around is called DiffItem2. The name is cryptic and reads like a leftover second version. It should have a clear, descriptive name across all view interfaces and their implementations so the code is easier to read and maintain.

Today FontOnlineFragment imports DiffItem2 and implements showFonts(List<DiffItem2>) from FontOnlineView. The same type appears in many other view contracts: ShelfGridView, ChatView, BrowserView, TrackListView, ItemListListener and more. The "2" in the name says nothing about what the type is for. What these lists share is that they are items a diffing adapter can compare, so I am renaming the type to DiffableItem. The alternative would be a wrapper or alias kept next to DiffItem2, but that leaves two names for one concept, so a straight rename is cleaner.

The change is purely mechanical and has to land everywhere at once. That covers the type's own declaration, every view interface, every presenter that builds these lists, and every fragment or activity that overrides these methods, including this fragment's import and its showFonts signature. Behaviour stays the same: showFonts still sets state 3 for an empty list and 1 otherwise, before the items are submitted. The real check is that the project compiles. Any existing tests of the presenters' emitted lists should pass unchanged.